The release-topic screen identifies topic types by typing the same raw strings by hand in several places: comment-page prefill, tag clicks, the handler for the topic picker's selection, and the pre-publish check. The picker popup is what produces these values. If one copy drifts or is mistyped, nothing flags it. The selection just stops matching, and publishing may be blocked or the topic may not show. The screen should use the picker's own definitions of these values so both sides cannot disagree. Behaviour for users should stay exactly the same.

Right now the activity writes the type literals "Topic_Type_Join_Old" and "Topic_Type_Release_New" inline in six places. It assigns the first to topicType when a comment page arrives with an existing topic and when a recommended tag is clicked in cloudItemClick. It uses both as case labels in the switch on itemType that handles what the picker returns. It compares both in isCanFaBu before publishing. The popup, TMReleaseTopicSelectTopicPop, is the source of itemType, so the contract between the two classes lives only in matching spelling. A typo compiles fine and fails quietly. A mismatched case label falls through the switch, and then topInputTopicText is never updated.

I plan to point every use at fields on TMReleaseTopicSelectTopicPop: Topic_Type_Join_Old and Topic_Type_Release_New. The other option, private constants in the activity, would still duplicate the values. The popup is the producer, so it should own them. The same cleanup is going into the activity list screen, where the state strings passed to setActivityListAdapter are moving to TMActivityListAdapter's fields. Keeping the two screens consistent is another reason to reference the owning class.

Java's switch only accepts compile-time constants as case labels. Those popup fields therefore have to be public static final String initialised with literals, and I still need to confirm that they are. Their values must equal the current literals exactly. That is because the popup's callback presumably already emits those strings, and any difference would change behaviour. I also want to check whether the popup itself compares against literals internally, and move it onto the same fields if so. The logic stays exactly as it is. That includes the grouping in isCanFaBu, where an empty topicStr is rejected whatever topicType is, and the null check that applies only to the release-new type. This work swaps references, not semantics.

A test should cover four paths. First, choosing an existing topic and creating a new one in the popup should each set topInputTopicText to "#topic#" with any stray '#' removed. Second, a comment page should prefill the topic and pass isCanFaBu without opening the picker. Third, clicking a recommended tag should set the join-old type. Fourth, with no topic chosen, isCanFaBu should still show "请选择或新建话题" and return false.